When a user votes in a poll, the option immediately shows as voted and the vote is stored locally, even if the request to the server fails. A failed submit therefore leaves a vote on screen and in local storage that the server never recorded. The vote should be kept locally only when the server accepts it. On failure, the optimistic vote should be rolled back so the poll shows no vote again.

Right now the click handler sets myVoteId, increments totalVotes, sets clickAnimate, and calls SqliteDBHandler.getInstance().updatePollMyVote(myVoteId), all before sendMyVote(position) sends the request. Both callbacks of submitPollVote are empty, so the server's answer is ignored. I want to keep the optimistic UI update, since the list still rebinds at once via notifyDataSetChanged. The local save moves into onResponseSuccess, and onResponseFailure undoes the in-memory state.

Inside sendMyVote I capture the option id as a final String up front. The callbacks then don't touch position or pollOptions later, after the list may have been rebound. On failure I reset myVoteId to empty, decrement totalVotes, clear clickAnimate and notify the adapter, but only if the captured id still equals myVoteId. That guard avoids stomping on a different vote the user made meanwhile. I should still check that an empty myVoteId is what the binding code treats as "not voted". A test should pin down three things. A failed submit leaves no stored vote and restores the count. A successful one persists the chosen option id. A failure for a superseded vote changes nothing.